The permissions-required description text in the main activity's composable takes its alignment from a project-local TextAlign type. That type is built from a raw integer, 3, which hides what alignment is meant. The text should use the standard Compose text alignment type and be plainly centered, so it matches the Compose text API and is easy to read.

Right now the file imports TextAlign from ru.cynetra.compat and passes TextAlign(3) into the text call that shows the permissions_required_descr string. That call also uses the onSurfaceVariant color and a vertical padding of 8f. The bare 3 is opaque. It only works if the compat type's numbering matches what the text composable expects. The neighbouring lines, which use FontWeight from androidx.compose.ui.text.font, suggest the text call probably expects the androidx type anyway.

I'll switch the import to androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center, which is the intent the surrounding centering points to: the button below gets HorizontalAlignElement(centerHorizontally). Constructing the androidx value from a raw int is the other option the code hints at, but it would keep the magic number, so the named constant is better. The rest of the argument list stays the same, including the trailing flags 48, 0, 130552. It still needs a look whether anything else in the file uses the compat TextAlign, and whether that compat class should stay or be removed. A UI check should confirm the description renders centered.